In My Tasks, tapping "report done" on a joined task opens a release dialog that neither asks the question nor shows clear controls. It should ask the report-done confirmation, show a confirm mark with an accessible label, and show a close button at the top.

ReleaseDialogFragment's initView only wires listeners. firstImage goes to ClickDispatcher and secondImage goes to DialogClickListener. It never sets what the dialog says or shows. The layout, dialog_release per the note I'm leaving, is shared with the love centre's release sheet, so the title and icons have to be set from this fragment rather than baked into the layout. I look up tv_title inside childBinding.container, since it isn't exposed on the binding, and set it to txt_report_task_confirm. firstImage gets video_confirm_icon plus a contentDescription of the confirm string, so it can be found and spoken. secondImage becomes the common close icon, with dp_12 padding on all sides so the small glyph keeps a usable touch area. The listeners stay as they are.

The test also needs a reference to ReleaseDialogFragment. It should open the dialog from the tv_release row action on a joined task, click firstImage, and check that the join's status moves on both the server and in the adapter. A shared helper for building the joined tab keeps this alongside the give-up test.